Two flows around the private-channel sheet need fixing or guarding. First, when a user is already connected and creates a global channel from the sheet, the app should join that channel under the same engine name a normal join uses. With a non-English app language, "lighthouse" in German should become LIGHTHOUSE_DE, while the field shows LIGHTHOUSE. Second, pressing Back on the sheet, or on the share popup that opens after creating a secret channel, must leave the user connected. The channel field must still show the right name, and the activity must keep receiving engine events.

In MainActivity, joinChannel derives the engine channel with an inline rule. Secret names that start with "_" pass through unchanged. A name containing "_EN" is cut at its first '_'. An unsuffixed name gets the app language appended when that language is not English, and the result is upper-cased. The switch path is different. When the engine is already connected (connectionState == 3) and a ChannelEvent arrives, it calls setChannelName(e.channel) and then rtcEngine.switchChannel(null, e.channel) with the raw name. A German user who creates "lighthouse" from the sheet while in "room" therefore lands in a channel other users in that language never reach, because they join LIGHTHOUSE_DE.

The fix I want is to move the derivation into one private function, engineChannel, and use it in both places. joinChannel keeps its behaviour, and the switch passes engineChannel(e.channel) to switchChannel, while setChannelName still shows the plain name. I prefer this to rebuilding the suffix logic in the event handler. Two copies of the "_EN" and language rules would drift, and the comment on the switch already claims it shows the new name as joinChannel shows it. Routing the switch through joinChannel instead would reset the session, and the existing comment says switching keeps the session on purpose.

The Back flows are in the same area, and MainActivity now also shows channelRecycler whenever channelInput gains focus, which clears the field. Robolectric starts without touch mode. When a dialog is dismissed, focus can probably land on channelInput, wipe its text or the masked secret name, and pop up the list. A real phone is in touch mode because the user taps it. So the test setup should call Instrumentation().setInTouchMode(true) before building the activity. Otherwise the tests assert on an artefact of the emulated environment rather than on the app.

For tests, I add a small back() helper that dispatches KEYCODE_BACK down and up and then idles, and a createGlobal(name) helper that fills secret_create_edt and clicks secret_create_join_tv. The first test creates "room", opens the sheet and presses Back. It asserts the user is still joined, the status is "Connected" and the field shows ROOM. It then opens the sheet, creates a secret channel, waits for channel_qr_code_source and reads the code, then presses Back. It asserts the popup is gone, the status is still "Connected", and the field shows the first two characters of the code followed by six asterisks. It also asserts the activity is still in the application's rtcEventHandler.handlers, so a leave during the switch has not unregistered it. The second test sets the language to "de", creates "room", then creates "lighthouse". It waits until the test backend records exactly one enterChannel for LIGHTHOUSE_DE, and checks that the status is "Connected" and the field shows LIGHTHOUSE.

Edge cases I keep in mind: secret names starting with "_" must still switch unchanged, and English users get no suffix. MainActivityTest also needs to clear StringListPreferences so recent secret channels from earlier tests do not head the channel list. It also needs a check that focusing the field shows the list and that a pick joins.